Robolectric page tests open activities and leave them open when each test ends. Whatever those pages hold on to can carry over into later tests in the same run. Each test should close every page it opened so that tests stay isolated from one another.

In AddTimerAlertFragmentTest, the tests run under a SignedInUser rule and open pages, but nothing shuts those pages down afterwards. The activities probably stay resumed after a test finishes, so whatever they registered or subscribed to can leak into the next test. That would make failures depend on test order. I want one teardown shared by all test classes, not a hand-written destroy call in each test. So pages get registered through a shared testsupport helper, OpenedPages, and an @After method calls OpenedPages.closeAll().

In this class I only add the @After hook and its imports. Where other tests build activities directly with Robolectric.buildActivity, the controller gets wrapped in OpenedPages.track so closeAll can reach it. Pages opened through other helpers probably need the same registration, and I still need to check that. A test should confirm that a page opened in one test is destroyed before the next test starts, and that closeAll is harmless when nothing was opened.